The map-slide code in the share-location screen takes its scale bounds as parameters named f and t, both in slideMap and in the slide animation's setScaleRange. The comparisons that decide expand versus collapse are hard to read at a glance. Readers should see plainly which value is the start and which is the end, with no change in how the map panel animates.

Today slideMap(f, t) returns early if an animation is running. It also returns when slideUp is set and f < t, or when slideUp is clear and f > t. Otherwise it sets slideUp from f < t, sets a 300 duration, passes f and t to setScaleRange and starts the animation on mapPanel. setScaleRange stores f into fromScale and t into toScale, then branches on fromScale > toScale to choose the starting translation. The logic is fine. The trouble is that single letters make conditions like "slideUp && f < t" look arbitrary, though the doc comment speaks of direction, as in a collapse from 8 to 4.

I am renaming the parameters to from and to in both methods. That keeps them in step with the fromScale and toScale fields and reads naturally as "from < to means expanding". I am not adding an enum or a direction flag, because the comparison is already the clearest statement of intent. Every use inside each method body has to be renamed together, and no comparison or value may change. Callers pass arguments by position, so they need no edits. Any test only needs to confirm the behaviour is the same: a repeat in the same direction is still dropped, and the first collapse is ignored while slideUp starts false.